BackgroundFragment keeps its host activity in a static result listener, and nothing ever clears it. After that activity is destroyed, the static field still points at it, so a dead activity stays in memory. The listener should no longer hold the activity once the fragment is destroyed.

BackgroundFragment exposes resultListener as a static ColorChangeListener so BitmapSaveListener can report a saved path without holding a reference to the fragment. onCreateView reassigns it, and it is the host activity. Nothing releases it, so after the activity goes away the static field still pins it. I want to clear it in onDestroy. I only clear it when it is still the same object as getActivity(), because a newer fragment instance may already have put its own activity there, for example after a recreation. Clearing it blindly would cut off that newer listener. StickerListFragment2 has the same pattern with its static stickerCallback, so it gets the same guarded release.

BitmapSaveListener probably calls resultListener after a download finishes. It still needs a look to confirm it tolerates null when the fragment is already gone. A test should destroy the fragment and check that the field is null. It should also check that a listener set by a newer instance survives the older instance's onDestroy.